The compress and decompress helpers in ZipTools store the byte count returned by deflate/inflate in a variable named `nThread`. The name suggests a thread count, which confuses anyone reading or changing these loops. The variable should have a name that says it holds the number of bytes produced, and behaviour must stay exactly the same.

In both loops the value returned by `compresser.deflate(buffer)` and `decompresser.inflate(buf)` is the number of bytes written into the buffer. It is then passed as the length argument to `write`. In the decompress loop it is also checked against zero, together with `finished()`, `needsInput()` and `needsDictionary()`, to throw "incomplete compressed data". Calling it `nThread` has nothing to do with threads. The name is unclear, and it could make a maintainer think there is concurrency in the loop. I'll rename it to `count` in both methods. That is short and matches how it is used as a write length.

This is a pure rename inside local scopes, so no callers, signatures or other files are affected. Because the variable is local to each loop body, there is no shadowing risk. The zero-count truncation check keeps the same condition. The existing round-trip tests should still pass unchanged. If none exist, a test should compress then decompress a string, and check that truncated input still raises the wrapped error.